CollectFlowSuspend, the hand-written state machine behind collecting a callback flow, does not type-check against the continuation APIs it uses. It hands its base class an untyped completion, returns an untyped continuation from create, and passes a bare Unit where a resumption result is expected. The class should compile and resume correctly with proper Result values.

Right now CollectFlowSuspend passes its Continuation<Unit> completion straight to ArityContinuation. Its create override returns Continuation<*>, and invokeSuspend takes a plain Any?. invoke starts a fresh instance by calling invokeSuspend(Unit). At label 0 the state machine hands that value to ResultChecks.throwOnFailure, which now takes Result<Any?> and calls getOrThrow. A bare Unit no longer fits that shape. The mismatch is in the signatures: the resumption value has to be a Result so failures can arrive as failures and be rethrown.

I'll change invokeSuspend to take Result<Any?>. invoke will pass Result.success(Unit) instead of Unit. create will declare Continuation<Unit>, which fits what it actually builds. I'll cast the completion to Continuation<Any?> when handing it to ArityContinuation, because the base class probably expects that type; I need to confirm this against its constructor. Any other label in invokeSuspend that reads result, and any caller that passes raw values, still needs checking. A test should run the machine to completion with a successful result, and also resume it with Result.failure to confirm throwOnFailure rethrows the exception.